The child-row code in the expandable list adapter sets tag icon visibility with bare integers (8 and 0) instead of the named Android visibility values. Readers have to remember what each number means. The same magic-number habit shows up elsewhere in the project, for toast durations and shared-preference modes. The adapter's visibility calls should read clearly, with no change in behaviour.

In the child view, MyExpandableListViewAdapter first hides holder.Img_1 and holder.Img_2 by passing 8 to setVisibility. It then splits the status string on "&&&" and passes 0 to show Img_1, and Img_2 in the two-element case, when the parts are non-empty. Android's constant for 8 is View.GONE and for 0 is View.VISIBLE, so I can swap in those names and keep the logic identical. That includes the edge case where array[0] is empty and array[1] moves into textItem1, which shows only Img_1. I'm deliberately not switching to INVISIBLE, because that would keep layout space and change how the row looks. The adapter probably already imports View, since it builds views, but I should confirm that.

The same cleanup belongs in the other spots that use bare numbers: the Toast duration in WXEntryActivity becomes Toast.LENGTH_SHORT, which also makes its explanatory comment unnecessary, and the getSharedPreferences mode in LifeServiceActivity becomes Context.MODE_PRIVATE. Nothing changes at runtime, so a useful test would check that rows with one or two tags show the same icons as before, and that rows with empty tags show none.